The end-of-level screen class uses confusing names for its game references. The level-two game is stored in a field called `gamer`, while level three and four use `gamethree` and `gamefour`. Constructor parameters are named `gam`, `sc` or `gamer` whatever level they belong to, so the level-four constructor takes a `gamer` that is not the `gamer` field. This makes the level-two render path and the constructors easy to misread. I want names that match the level each reference belongs to, with no change in how the screen behaves.

The class keeps one reference per game type: `game` for `Drop`, `gamer` for `DropLevelTwo`, `gamethree` and `gamefour` for the later levels. Each constructor stores its argument in one of these fields and sets at most one level flag. `render` then picks a branch from those flags. The level-two branch draws through `gamer.batch` and `gamer.font`, and on `justTouched` it switches to a new `GameScreenLevelTwo(this.gamer)`. All of that works. The trouble is only in the reading. `gamer` doesn't say "level two", and the parameter named `gamer` turns up in the level-two, level-three and level-four constructors alike. So "gamer" means a different thing depending on where you look. The `Drop` constructor's `gam`/`sc` is a third, terser style.

I'm renaming the field to `gametwo` so it fits `gamethree` and `gamefour`. Each constructor parameter will take the name of the field it fills: `game`/`score`, `gamefour`, `gamethree`, `gametwo`. Since parameter and field now share a name, every assignment has to go through `this.`, as in `this.gametwo=gametwo`. The existing constructors already assign that way, so nothing there changes shape. In the `Drop` constructor the `score` field is an `Integer` and the parameter is an `int`. The assignment autoboxes exactly as it did with `sc`. I could have picked fresh parameter names such as `level` or `g` instead of shadowing. But the shadow-and-`this.` pattern is already how the level-two constructor reads, and it keeps one name per concept.

Inside `render`, every use of the old field in the level-two branch moves to `gametwo`, including the argument to the new `GameScreenLevelTwo`. That branch has no local variable named `gametwo`, so both the bare name and `this.gametwo` resolve to the field. The other branches already use `gamethree`, `gamefour` and `game`, so they need no edits. I'm not touching the drawing calls, coordinates, scales, strings, colour handling or the order of `batch.end()` before the screen switch. This is a rename only.

Parameter names don't matter to callers, because Java calls constructors by position and type. The field is different. It has package-private access, so another class in the same package could read or write `finish.gamer` directly. Before I rename it I need to search the project for any outside use of `gamer` on a `Finish` instance, and update it if there is one. I expect the level-two game class only calls `new Finish(this, score)`, but that still needs a look.

There's little logic to pin down, but a test should confirm the rename kept the wiring right. Building `Finish` with a `DropLevelTwo` should fill `gametwo` with that instance and set `leveltwoflag`. The level-three and level-four constructors should likewise fill their own fields and flags, and the `Drop` one should set no flag. In the running game, finishing level two should still show the same text, and a fresh tap should still start level two again. That shows the screen switch now reads the renamed field.